LiveTvFragment has accumulated throwaway local variables and naming that makes small parts of it harder to read than they need to be. A toast helper and a layout manager are each stored in a local that is used only once. The search-opening code uses names like obj1 and bundle1. The subscription launcher spells out the full package path of SubscriptionActivity and wraps getContext() in redundant parentheses. I want these spots tidied so the fragment reads cleanly. Behaviour must stay exactly the same: same toast text, same intent flags, same animations, and the same logged-in check.

This is a readability pass over a few small spots in LiveTvFragment. None of them changes behaviour. In the failure branch of the loading callback, the code builds a ToastHelper into a local and then calls show with the Persian error message on the next line. During view setup, a LinearLayoutManager goes into layoutManagerUp only so it can be passed to setLayoutManager. Neither local is used again, so I can inline both without changing what runs. In openSearch, the names obj1 and bundle1 say nothing about what they hold. I'll rename them to intent and bundle. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP stay as they are, and so does the slide_in_left/slide_out_right animation bundle.

In openSubscriptionIfLoggedIn, the intent targets com.brabedex.app.SubscriptionActivity by its fully qualified name. I want the simple name SubscriptionActivity instead, which matches how searchActivity is referenced. That only compiles if the simple name resolves, either because the fragment sits in the same package or because an import already exists. I need to check this before relying on it, and add an import if it is missing. I also need to make sure no other SubscriptionActivity in scope would be picked up by mistake. The parentheses around getContext() before startActivity do nothing, so I'll drop them. The check on the "LOGGED" preference stays as it is.

I'm deliberately not going further, for example by pulling the repeated intent-plus-animation launch into a shared helper. openSearch and openSubscriptionIfLoggedIn look alike, but they use different context sources (activity versus getContext()) and different startActivity receivers. Merging them would be a behavioural decision, not a cleanup. No test should need to change. Any existing checks should still pass, and they should still pin down four things: the toast text on failure, the recycler view getting a vertical linear layout manager, the search intent's target and flags, and the subscription screen opening only when LOGGED is true.